The practice select-report screen requests non-club organization statistics without saying which class they are for: the request's OrgCode stays empty. The report should be scoped to the selected class, and the outgoing request should carry that class's identifier as its OrgCode.

Today the activity keeps an `orgCode` field and passes it to `request.setOrgCode` before calling `presenter.getNonClubOrgstatis(request, 1)`. Nothing visible assigns that field, so it is probably always null, and the request goes out with no org code. The report is then not tied to the class the user picked, even though the activity already holds `classId` alongside `className`. For this report the org code is really the class id, so I'll pass `classId` directly and delete the unused `orgCode` field. I won't populate `orgCode` somewhere else, because that would keep two fields for one value. The other request fields (times, member type 1, term id, school id) stay as they are.

The existing activity test already checks the `/getSelectReports` body for MemberType, BeginTime and TermId. I'll extend it to also assert `"OrgCode":"c22"`, the class id the test opens with, so an empty or wrong org code fails the test.